The block-menu code in DirectChatMainFragment builds its fragment transactions through short, unclear calls on the child fragment manager and the transaction, like `a()` and `h()`. Readers can't tell what they do without looking them up. The same block-or-report menu behaviour is wanted, written with the standard, readable FragmentManager and FragmentTransaction method names used elsewhere in the project.

When the blocked-status check finishes, DirectChatMainFragment shows an AuthorEndMenuDialogFragment under the "block-menu" tag. If the user is blocked it uses newInstance(false, true), and otherwise it uses newReportMenu(false). In both branches it opens a transaction with getChildFragmentManager().a(), adds the dialog with add(fragment, "block-menu"), and finishes with h(). The add call already has a readable name, but the opening and finishing calls don't, which makes it hard to check that the dialog really is committed. Elsewhere in the same effort these calls become beginTransaction() and commit(), so I'm doing the same here. I'm treating a() and h() as those exact operations and not reaching for commitAllowingStateLoss or commitNow.

The edit is limited to the two transaction sites. The dialog factories, listeners and tag all stay as they are. Other short names in this file, such as h_2.l(...).g(...), probably deserve the same treatment, but I'm leaving them for now. A test should confirm that a fragment tagged "block-menu" is added to the child manager in both the blocked and unblocked cases.